On the inventory classification content screen, the "no more data" state for pull-to-load-more is wrong. After a refresh shows the end of the list, a later refresh that has more pages still blocks loading more. Also, when a load-more reaches the last page, the layout is not told there is no more data, so loading more can probably be triggered again. The list should allow loading more exactly when more pages exist.

In the refresh branch, when `responseBean.isLastDate()` is false, the footer is told `setNoMoreData(true)`, but nothing resets it when it is true. Once the list has hit its end, every later refresh leaves the footer stuck in no-more mode even when more pages exist. I add the reverse call, `setNoMoreData(false)`, for the true case. That keeps the code's odd reading of `isLastDate` (false means no more data) as the existing comment describes it. I'm not reinterpreting the flag here.

In the footer branch, the last-page path already sets the footer's no-more state. Then it calls `finishLoadMore(1000, true, false)`, which tells the layout that more data exists. The layout and footer probably disagree as a result. I pass `true` as the third argument so the layout records no more data, and I keep the 1000 ms delay. A test should check two things: a refresh with more pages after reaching the end re-enables loading more, and a final load-more leaves both layout and footer in the no-more state.